The industry-plate list sorts plate titles by the pinyin of their first Chinese character. The comparators do this through classes and methods with opaque names (b_2, a_2.b, c_2.a and similar). Nobody can tell from reading them which case or tone settings are used or which exception is caught. The same opaque calls appear in several other fragments that sort stock names. I want these call sites written against the pinyin library's real, readable class and method names, with the sort order unchanged, so that the sorting logic can be reviewed and maintained.

Today every comparator in this fragment builds a b_2 object and calls a(...) on it twice, with net.a.a.a.a_2.b and net.a.a.a.c_2.b. For any leading character above 128, it calls net.a.a.c_2.a(char, format), takes the first returned string and keeps that string's first character. If net.a.a.a.a.a_2 is thrown, it prints the stack trace and keeps the raw character. Characters of 128 or below are compared by their raw code, so 'Z' sorts before 'a'. Some branches fall back to the second character of each title and run the same conversion on it. This pattern repeats through the comparators: format, format1 and format2 through format5.

The problem is readability, not behaviour. Nothing in these names says what the two settings are or what the thrown type means. The comments beside the code already have to explain what "net.a.a.c_2.a" returns. I want each call to say what it does: an output format with a lowercase case type and a without-tone tone type, PinyinHelper.toHanyuPinyinStringArray for the lookup, and BadHanyuPinyinOutputFormatCombination as the caught checked exception. I read a_2.b as the lowercase case and c_2.b as the no-tone setting. I'm fairly confident of that, but it is an inference, so I'll check it against the library before relying on it. The comments that name the lookup function get updated to the readable name so they stay accurate.

I could pull the repeated format setup and lookup into one shared helper. The sheer repetition points that way. I'm not doing it here. A rename keeps each comparator's control flow exactly as it is, including the second-character fallback, and makes review a matter of matching names. Factoring the logic out can come later, once the names are readable. I'm also keeping a single import for HanyuPinyinOutputFormat and writing the other types fully qualified, as the code already does. That keeps the edit narrow.

The edge cases stay as they are, and the rename must not shift them. Titles are already checked for null or empty before the format is built, and each comparator returns 1 or -1 as it does now. Characters exactly at 128 still skip the lookup. The first pinyin reading of a polyphonic character is still the one used. One risk carries over unchanged: for a character above 128 that has no pinyin, the lookup may well return null or an empty array, and indexing [0] would then fail at runtime. That deserves its own look and is not part of this rename.

The same opaque calls live in HotspotStockContentFragment, QuantificationPatternFragment and PlateRadarFragment. They get the identical substitution, both the format setup and the lookup and catch, along with their explanatory comments. Other sorting sites probably use the same calls and need a search so that none is left behind. The build configuration also needs a look to confirm that the library's public package is on the classpath under these names. Otherwise the qualified references won't compile.

A test should pin down the ordering, not the API. It should sort a list of Chinese titles and assert the alphabetical order of their pinyin initials in both ascending and descending comparators. It should include a mix of ASCII-led titles so that 'Z' still lands before 'a', and titles whose first characters tie, to exercise the second-character path. It should also assert that null or empty titles go to the front or the end, depending on the comparator, as they do now. The test should pass the same way before and after the rename.